ToggleLambda's shape field and the matching constructor parameter are typed with the unclear class V.r4_2. That hides the value's real role and keeps the lambda tied to an opaque type. Give that slot its proper Compose type, the Material 3 text-field colors type, so callers and readers can see what is passed. Sibling lambdas such as ContentLambda need the same kind of cleanup.

ToggleLambda implements Function2. Its field "shape" is declared as r4_2, imported from package V, and the constructor takes the same type in the same position. The value it holds is really Material 3 text-field colors, so I am retyping both the field and the parameter to androidx.compose.material3.TextFieldColors and swapping the V.r4_2 import for that one. V.E2_2 stays, because owner still uses it. I am not renaming anything, even though "shape" holds colors and "colors" holds a Modifier. Renaming would touch every use site and is a separate job. Here I only correct the type.

Every caller that builds ToggleLambda has to pass a TextFieldColors now. Anything that reads the shape field, probably inside invoke, has to accept that type too. I still need to check whether r4_2 is used anywhere else or can be removed. ContentLambda gets the same kind of fix, with its u.O scope becoming MutableTransitionState. A test should build the lambda with a real TextFieldColors and check that it compiles and that invoke passes that value through unchanged.